Every ad adapter names the same lifecycle calls differently: destroyAd, onDestroy, showAd, show2, showInContainer, toBidResult, getExtraData and others. Callers cannot treat ads uniformly. The shared operations should use one consistent set of names across all adapters, including the draw-feed express ad.

Right now this draw-feed express ad overrides destroyAd, which calls super.destroyAd and then releases expressAd. It also overrides showInContainer, which attaches the express view only when it has no parent and the container exists, and toBidResult, which builds the bid JSON with timing. Sibling adapters do the same jobs under different names. RewardVideoAdWrapper uses showAd and getExtraData, GdtInterstitialAdLoader uses show2 and getResult, and CsjSplashAdWrapper uses show4 and getAdResponse. The base types, CsjBiddingAd and AbstractRewardVideoAd, probably define these abstract methods, so they need to be renamed consistently to destroy, show and getAdInfo.

Here I only rename, and the bodies stay as they are. The super call must follow the rename to super.destroy, or it will not compile once the parent method is renamed. Every caller of the old names in the base classes and managers still needs a look. A compile check across all adapters, plus a test that destroy nulls expressAd and that show attaches the view once, would pin this down.